The local participant that the client creates, both as the sender of an outgoing message and when it saves a new conversation, carries only a subject and display name and has no role. Anything that reads a participant's role sees nothing for the end user. The local participant should carry the end-user role the server uses, so it matches server-sourced participants.

Right now InternalConversationClient builds a CoreParticipant for the device user in two places. One is the sender of an outgoing message entry. The other is the local participant passed to conversationRepository.save when a conversation is created. Both set subject, isLocal = true and displayName = LOCAL_DISPLAY_NAME, and neither sets role. Participants that come back from the server probably carry a role string. So the local one is the odd one out, and role-based logic or equality can treat it differently from the server's copy of the same user.

I'll add a private LOCAL_ROLE constant next to LOCAL_DISPLAY_NAME, set to "EndUser". I'll pass it by name as role in both constructors, so the two sites can't drift apart. I'm keeping it in the companion object, not as a shared enum, because the existing display-name constant already lives there and this class fabricates both local participants. I still need to check that "EndUser" exactly matches the server's spelling and casing. Tests that build a CoreParticipant by hand, like the new chat-feed separator test, leave role at its default, which should still be fine. A test should assert that a sent message entry and a saved conversation's local participant both report role "EndUser".